Two of our Robolectric test classes, CollectionTest and RouterTest, each carry their own private copy of the same small static helper. It casts the screen's list view (R.id.rlist) to a RecyclerView and returns its adapter's item count. The copies are identical and will drift apart, and any new test that wants a row count has to copy the helper a third time. The row count should be something the shared test driver for the app screen can give directly, alongside the other list helpers it already has. The assertions themselves should not change.

Right now CollectionTest and RouterTest each define a private static rows(App app). Each one fetches app.view(R.id.rlist), casts it to RecyclerView and returns getAdapter().getItemCount(). Every row-count assertion calls it, from the Test_Selector and TestCollectionNew checks in CollectionTest to the TestCollectionUpd and TestDetailView checks in RouterTest. The App driver already knows how to work with that same list, because clickRow looks up view(R.id.rlist) as a RecyclerView. So counting rows sits naturally beside clicking them.

I'll add an instance method rows() to App. It uses the generic view accessor with an explicit type witness, this.<RecyclerView>view(R.id.rlist), so no cast is needed. It returns the adapter's item count. Then I'll replace every rows(app) call with app.rows() and delete both private helpers. Once its helper is gone, RouterTest has no other use of RecyclerView that I can see, so its import can go. CollectionTest still uses RecyclerView directly for the measure, layout and scroll steps, so its import stays. I considered a static helper on App, or keeping one copy and pointing the other test class at it. But rows is a query about the current screen, exactly like text() and clickRow(), so an instance method matches the driver's style and reads better at the call site.

Behaviour should be identical. The method reads the adapter count fresh on each call, so after a scroll triggers paging, or after typing into tf_search filters the list, it reflects whatever the adapter currently reports. That is the same as before. As before, it assumes the current screen has an rlist with an adapter attached. If not, it fails with an exception, which in a test is a clear enough signal. I won't add a null guard, because that would turn a broken screen into a misleading count.

No new test is needed. The existing assertions stay the same and pin the behaviour down: the paging counts and the filtered counts on Test_Selector, and the item counts after adding tests on TestCollectionNew. So do the two-row checks in the router test. If all those still pass with the shared method, the refactor is faithful.